On the history screen, choosing a new date filter does not stop the collection started for the previous filter. Both keep running, so readings from an older filter can overwrite the list for the one just chosen. Only the latest filter's readings should ever reach the results. Separately, the history screen's helper code outside the ViewModel needs access to the test repository, the mapper and the results flow, and the history state type now lives under the app's UI state package.

Right now both filter functions, the one built on observeTestsByFilter and getGlucoseTestByFiltering, call viewModelScope.launch and discard the returned Job. The inner collectLatest only cancels work inside its own flow. Each new filter choice therefore adds another collector, and any of them can emit into _results. I will keep the single most recent collector in a nullable Job. Each launch cancels the previous Job and stores the new one, so both functions share one slot and switching between them also stops the old one. Cancelling a Job that has already finished does nothing, so repeated choices are harmless. I need to check whether anything in the init block starts a filter before the filterJob declaration runs, because its null initializer would then wipe out the stored Job.

The extension helpers, such as loadAllHbA1c, reach testReadingRepository and testMapper on the ViewModel. So the constructor properties become public instead of private, and I expose the flows under the names those helpers use. loadAllHbA1c writes its mapped readings through mutableResults, which points at _results. HistoryState now comes from app.ui.state, so the import changes. A test should choose one filter, then another, emit from the first source, and confirm that _results only reflects the second filter.